Several activities that handle server responses contain dead stores. They build a new JSONArray or JSONObject and overwrite it at once with the parsed "data" field. One refresh callback also stores a flag in a local it never reads. Remove these so static analysis stops flagging them and the response handling reads clearly, with no change in behaviour.

In the homework list's response handler, `homwork` is set to a fresh `JSONArray` and then straight away reassigned from `jsonObject.getJSONArray("data")`. The first object is built and thrown away. The notice, parent-school and warning detail screens do the same thing with `jsonDate` and `getJSONObject("data")`. The warning screen also copies "msg" into a local `msg` only to assign it to `msgs`. In `onRefresh`, the result of `srlRefreshLayout.isEnableLoadmore()` goes into `enable`, which is never read. The fix is to declare each variable at its real assignment. Because `getJSONArray`/`getJSONObject` still throw when "data" is missing, the existing catch path behaves as before.

For `onRefresh`, I keep the `isEnableLoadmore()` call as a bare statement and drop only the unused local. It is a getter and probably has no side effects, but dropping the call itself is a separate decision. No tests are needed beyond confirming that each screen still parses "data", sets liked/likeNum or the homework list, and refreshes as before.